The login tests set up "a second active agency" in two places by pasting the same block each time. The block formats an agency row, appends it to the agencies file in UTF-16LE and refreshes the cache. One copy is in theAgencyIsPickedWhenThereAreSeveral and the other is in a later test. If the record layout or the refresh step changes, both copies have to be kept in sync by hand. I'd like the setup written once and shared by both tests, with test behaviour unchanged.

Right now theAgencyIsPickedWhenThereAreSeveral builds a fixed-width row with String.format("%-20s%-10s%-40s%-5s%-20s\r\n", …) for agency "2", "UNIV", "University Parking". It appends the row to DataFiles.Agencies.getFile() through a FileOutputStream in append mode, encoded as UTF-16LE, then calls DataFiles.Agencies.RefreshFile(). The later test, which also writes a stray Tickets.xml and turns off ISSUER_SIGNATURE, repeats the same five lines word for word. This is the same kind of duplication that is being pulled into a shared saveButtonText() helper elsewhere in the app. Here I'm tidying the test side in the same way.

I'll move the block into a private static helper in the test class that throws Exception, and have both tests call it. I'll move the comment about a multi-agency sync onto the helper as its javadoc. A JUnit @Before would be the wrong tool, because only these two tests want the extra agency and the others rely on there being a single one. A parameter for the agency fields isn't needed while both callers use the same row. The helper has to keep append mode, the UTF-16LE encoding, the \r\n line ending and the refresh call, or the cached agency list won't include the new row. In the second test the call must stay where it is: after the stray file is written and before the config edit and Config.refreshCache(). No assertions change, so both tests should pass exactly as they did before.